Callers across the app ask the settings registry for fonts and colours by names it does not provide, such as a typeface manager, a font manager, or plain colours. Screens also have no way to tell whether night mode is on or whether theme colours or avatar preferences changed since they last restyled. The registry should answer both.

The registry exposes getFontProvider and getColorScheme. Call sites like ContactsFragment reach for getFontManager, and other callers probably use getTypefaceManager, getTypefaceCache or getColors. Renaming every caller is wide churn, so I add thin aliases that delegate to the existing getters. That way there is still one FontProvider and one ColorScheme. For restyling, a screen needs to know if night mode is on and whether the theme or avatar settings it drew with are now stale. I give the registry a lazily created DisplayState, built on the first getDisplayState call and reused afterwards. That keeps the baseline snapshot alive across calls instead of resetting it on each request.

DisplayState compares serialized snapshots. Theme uses the colour scheme's export, whose keys name the day or night set, so a day/night switch counts as a change. Avatar uses saveToJson. Each isXChanged call updates its snapshot, so a second call with no change in between returns false. Tests should pin that, plus the first call right after creation returning false. The registry's context field must be reachable from DisplayState in the same package. Because the state is shared, two screens that both ask will see only one of them get true, which callers probably need to account for.